The points repository no longer fits the types it depends on. The balance status type is now built positionally rather than through named arguments. The premium-status object exposes its flag under a readable name. The billing client's purchase list now holds purchase objects directly instead of pairs. As a result this file fails to build. Separately, other code in the same module needs to look up the VIP subscription type the repository already computes, but that lookup is private. The repository should build against the updated types and offer that lookup module-wide, with its behaviour unchanged.

Today the repository builds every PointBalanceStatus with named arguments (pointNumber, banCode, fetchSuccess) in four places. These are the two failure fallbacks in the fetch path, the successful result, and the parsed result. The premium gate in getVipSubscribeTypeBlocking calls d() on whatever androidx.work.impl.model.e_2.j() returns; that class name is unclear but it is the existing premium-status accessor. The lifetime-purchase check reads purchase.second.products, which only works while each purchase entry is a pair. The types these lines lean on have changed, so each call site has to follow.

For PointBalanceStatus I'm switching to positional arguments in the same order: points, ban code, success flag. This works if its constructor no longer exposes Kotlin parameter names, probably because it is now declared outside Kotlin. I keep the values exactly as they are. The cached fallback still yields cachedPoints when it is zero or more and 0 otherwise, with ban code 0 and success false. The parsed path still uses optInt("banCode", 0) and true. Getting the order wrong would quietly swap the points and the ban code, since both are Int, so I check every site. The premium gate becomes a read of premiumActive, and the purchase check reads purchase.products directly. The "lifelong" substring match and the subscrib_type comparison stay untouched. I also widen getVipSubscribeTypeBlocking from private to internal so other module code can call it. I leave it a suspend function returning Int?, because a blocking wrapper would hide the existing suspension.

The other files need a look to confirm that PointBalanceStatus's constructor order really is points, ban code, success, and that purchases now yields objects with a products list. Tests should check the three fields of the fallback status, including the cachedPoints boundary at 0 versus a negative value. They should also check that a parsed response keeps its banCode and reports success. Finally, getVipSubscribeTypeBlocking should still return null when premium is not active.